The shared pieces that the event and account screens depend on are moving out of the app module into a common module under the appcommon package. That includes the HTTP requests, models, the user repository, string and region helpers, and the base view model. The event registration info view model still points at the old locations and no longer builds. It needs to compile against the shared module and keep behaving exactly as before.

EventRegisterInfoViewModel extends BaseViewModel and imports several classes from com.lanneto.online: SNSEventRegisterRequest, ClickEvent, Resource, the ffcom and sns models, UserRepository, RegionUtil and StringUtils. All of these now live under com.lanneto.online.appcommon. BaseViewModel used to resolve without an import, probably because it sat in the same package. Since it has moved into the appcommon viewmodel package, it now needs an explicit import. Not everything moves. GrahqlHttpRequest, InputValidate and LanguageUtil stay under their current paths, so I leave those imports alone. I could add wildcard imports or keep forwarding copies in the old packages, but I'll follow the sibling view models, which switch to explicit appcommon imports.

This file has no FFPushHandler call, so the change to its instance-based setAlias that the login view models need does not touch it. The class body should need no edits as long as the moved classes keep their public signatures. That still needs a look, especially for BaseViewModel's constructor and any protected members this class uses. Any other code in the app module that still uses the old paths has to be updated the same way. The main check is that the module compiles. Beyond that, the event registration flow should behave unchanged, with the same request being sent and the same resource states being exposed.